TextDesign no longer lines up with the APIs it depends on. The MultiRect factory, the asset-type hook and the layout subclasses now use different names and signatures. Subclasses that extend the line list need a mutable return type. TextDesign should compile against these again and keep its behaviour.

Right now TextDesign creates its rect with MultiRect.permanent and reports its type by overriding getAssetType(). Its createLines hook returns a read-only List<TextLayout>, but the body already builds an ArrayList. The subclasses are moving to new names: createLines instead of layoutLines, createLine, createLayoutByType. They override createLines with a MutableList return and then insert into the list. TextDesignBlocksLight adds one decoration at index 0 and another at the end. A Kotlin override may narrow a return type but cannot widen it. So the base should declare MutableList, and the subclasses can mutate the result of super.createLines without casting.

I'll rename the rect factory to obtainPermanentFromFloats with the same zero arguments. I'll turn the asset type into an assetClass property getter that still returns TextDesign::class.java. I still need to check AbstractAsset to confirm it declares assetClass. I also need to check other callers of getAssetType. A compile of the subclasses covers most of this. A test should confirm that assetClass is TextDesign and that the subclasses' added lines appear in order.